The passenger list crashes when an offer is being shown and a traveler has a very short first name, or a first name that leaves no given-name part after the title is split off. Rows like this should show without errors and still build a display name from whatever parts exist. Today one such passenger prevents the list from rendering for the whole booking.

When `offerShown` is set, `onBindViewHolder` computes `lastname` and `fname` with substrings at `length()-2` and `length()-3` of the first name. For names shorter than 3 characters, those indices go negative and throw, even though neither value is used later. The display name then calls `fnameStr.substring(0,1)`, which throws when `fnameStr` is empty. That happens, for example, when the first name holds only a title token. The name is built as lastNameStr, a dot, the capitalised first name and the capitalised last name, so "JOHN MR" plus "DOE" gives "MR. John Doe".

I could delete the two unused substrings outright. I would rather keep them and clamp each start and end index at 0 with `Math.max`, so the intent stays visible and nothing else in the method shifts. For the display name, I make the capitalised first-name part conditional on `fnameStr` being non-empty, and drop that part otherwise. The normal case is unchanged. One edge case: with an empty `fnameStr`, the result has two spaces between the title and the surname. `findTravelCardCode` matches case-insensitively on this exact string, so I should check how it treats that spacing. The surname still goes through `name.substring(0,1)`, and that path still needs a look. Tests should cover a one- or two-character first name without an exception, a title-only first name, and "JOHN MR"/"DOE" still giving "MR. John Doe".